The drug-library classes `Alarm`, `IllEntity` and `DrugRemind` are referenced from mixed packages across modules. This file imports them from `com.bellalia.common.media.utils`, which disagrees with the rest of the app. Every caller should use one consistent home for each entity so the modules compile and share the same types.

This file, in package com.bellalia.patientcircle, imports `Alarm`, `DrugRemind` and `IllEntity` from `com.bellalia.common.media.utils`, along with `CallApplicationInterface`. Elsewhere the code already takes `Alarm` and `IllEntity` from `com.bellalia.medicine.common.utils`. `DrugRemind` is moving into `com.bellalia.patientcircle.db.entity`. The `CallApplicationInterface` in `com.bellalia.common.media.utils` exposes DAOs typed with exactly those three classes. If this file keeps the old imports, its types will not match the interface's `Dao<Alarm, Integer>` and related signatures, and it probably won't compile.

So I repoint the three entity imports and keep `CallApplicationInterface` where it is. I'm not duplicating or aliasing classes, because two `DrugRemind` types would split the ORMLite tables and break the DAO generics. Other callers still importing `com.bellalia.medicine.common.utils.DrugRemind` need the same fix. A full build of every module is the real check, plus a quick test that `getInterfacedbDrugRemind` still reads and writes reminders.